On the online payment form (lc_onlinepayment), "confirm" should not go ahead when the transaction code (trancode) is blank. It should fail with the message "请填写交易编码。" and start no payment operation, so a bank instruction is never sent without a code. The tests need to pin this down next to the existing amount-mismatch check. Test cases that the project no longer wants to keep, such as the one on which payment accounts the picker offers, should go.

The confirm test sets payamt to 600 and expects confirm to fail with "支付金额与到单金额不符。". It reads only the first message, and nothing covers an empty trancode. I want to clear trancode, invoke confirm, and assert that it fails. Then I put "121010" back so the amount check runs exactly as before. The view keeps every message it shows, so a check on get(0) would only see the first failure. I assert the whole list instead: "请填写交易编码。" and then the amount message. This also proves the blank-code attempt gives only the one message. Probably that is because payamt still matches the arrival amount at that point, so the attempt fails on the code alone. The check that TmcOperateServiceHelper.getExecuted() is empty then covers both failed attempts, so neither one reaches the payment.

In the same file I am dropping paymentAccountsAreThoseOfTheArrivalOrgAtItsBank, which called f7 on payaccno2 and expected a single account. With it gone, nothing uses the List import. The new full-list check needs Arrays, so that import replaces it. Other test classes lose cases of the same kind, and some gain new checks. The validation itself belongs in the form's confirm handling. I still need to check there that a blank code is caught before the amount comparison, and that the message text matches exactly.